In the R chart, when the lower control limit is missing (null), the upper limit is dropped as well and stays at its previous value, 0.0 at first. A missing limit should affect only that limit, so the other one is still drawn correctly.

Right now `limiteInferior = lic` runs first, then `limiteSuperior = lsc`, inside a try block with an empty catch. Since `lic` and `lsc` are probably boxed values, a null `lic` throws during unboxing. The catch swallows it, so the assignment of `limiteSuperior` never runs even when `lsc` holds a real value. The result is that one missing limit silently wipes out the other. A null `lsc` alone causes no such harm, because by then `limiteInferior` is already set.

I'll guard each assignment with its own null check. That way each limit keeps its previous value (0.0 at first) only when its own source is null. I could instead split the code into two try blocks, but that would still depend on exceptions for normal control flow. The explicit checks make the intent clear. I'm leaving the surrounding try/catch as is and updating the comment to match.

A test should cover four cases:
- `lic` null with `lsc` set: the upper limit is assigned.
- `lsc` null with `lic` set: the lower limit is assigned.
- Both null: both limits stay unchanged.
- Both present: both limits are assigned.